Screens that keep per-module data in their own folder, such as the speech fragments and the role-talk best-score page, need to open a database from a given directory with a name, version and upgrade callback through the shared database access class. Their upgrade handlers also need a way to throw away an entity's table so it is rebuilt cleanly the next time it is used.

Today the access class has a factory that takes a ready-made DaoConfig, and getPath already falls back to the context's database path when no directory is set, or uses dbDir otherwise. Callers in the fragments pass a directory, a file name ("learn.db"), version 1 and themselves as the listener, so I want a convenience factory with exactly that shape that fills a DaoConfig and delegates to the constructor. Building the config inside keeps callers away from DaoConfig details.

The best-score screen's onUpgrade drops the TalkScore table when newVersion is greater than oldVersion. Issuing DROP TABLE IF EXISTS by hand isn't enough: CREATED_TABLES caches "path#table" keys, so a stale entry would stop the table from being recreated on the next save or query. The drop must also remove that key under the same lock. The table name is quoted in case it contains odd characters. A test should drop, then insert, and confirm the table exists again.